Clip rows in the camera browser's list are built from the media_item layout, which is the same layout MediaItemBinding2's card uses. The list row needs its own layout so it can differ from the card. The change should leave each view's behaviour intact: the row keeps its texts, thumbnail, transfer progress and selection box.

Today MediaItemBinding.inflate inflates LayoutIds.media_item and then binds that root. The class comment says this layout is shared with MediaItemBinding2. As a result, any change to the card's media_item layout also changes the list row, and the reverse. I want the row to inflate its own camera_browser_item layout and the card to keep media_item. Changing only the inflate call is the smallest fix, because the rest of bind presumably looks up child views by ID and can stay as it is. I also need to rewrite the class comment so it no longer claims the layout is shared.

The risk is that camera_browser_item must define every ID this binding looks up, including the MovieImageView thumbnail, the progress view and the selection box. Otherwise binding fails at runtime. The layout resource and its LayoutIds entry probably have to be added elsewhere. A test should inflate MediaItemBinding and assert that all bound views are non-null. It should also check that MediaItemBinding2 still inflates media_item.